In the battle controls switch page, a party member that is currently active on the player's own side can still be picked as a switch target, and it is not marked as already out. Only the opposing side's active mons are considered. Both sides' active mons should be recognised, so the OUT tag shows and switching to them is blocked. Separately, the party grid's height scaling needs a small adjustment so the layout fits the available height.

Right now the tag lambda in PbrBattleControlsPage marks a mon OUT via isOut(mon, opposing), and enabled gates clicks with canSendIn(mon, opposing). Both look only at `opposing`, so the player's own active mons in `main` slip through as selectable and untagged. The simplest fix is to pass the combined collection `opposing + main` to both helpers rather than change their signatures, since they already take a collection and do their matching internally. Because the lambdas sit inside remember blocks, `main` has to join the keys for both, or they would keep a stale view after our own active mon changes. BEST is still checked first, so a recommended mon never gets tagged OUT; that ordering stays. I still need to check that `main` and `opposing` have compatible types for the `+`, and that isOut and canSendIn match by something that works across both sides.

In PbrPartyGrid, the height divisor in the pixels-per-unit calculation goes from 360 to 384 grid units, probably so the grid's vertical content fits without clipping. A test should confirm that an own active mon is tagged OUT and disabled, and that an updated `main` refreshes the tag and enabled state.